The content detail screen's action buttons (play, trailer, description and watchlist) do not share one consistent binding. Play and trailer are bound as list rows, while the other two use the button binding. The watchlist toggle animation also reaches into the button through vaguely named positional slots. The result is that the watchlist toggle's fade-out and restore steps do not reliably act on the right views, and the screen is fragile to maintain.

All four buttons should be bound the same way. Toggling the watchlist should fade the check icon out, then restore it with the correct icon and background, whether the item is being added or removed.

Today the fragment binds its four action buttons in two ways. The description and watchlist buttons go through ButtonItemBinding.bind. The play and trailer buttons go through ListItemBinding.bind, even though they sit in the same kind of button layout next to the others. The watchlist click handler casts binding.remainingIcon to ButtonItemBinding and animates its tertiary field as an ImageView. Alpha and both scales go from 1 to 0 over 500 ms. The handler then hands off to WatchlistAnimationStop when watchListed is true, or to WatchlistStopListener otherwise. After that it calls removeFromWatchList or addToWatchList with the content id. The stop listener in turn casts a secondary field to LinearLayout for the background.

The trouble is that secondary and tertiary say nothing about what they hold. Nothing ties the "icon" and "container" roles to those names, and the play and trailer buttons use a different binding class entirely. I want one button binding with a single bind entry point and fields named for what they are: the icon being animated and the container whose background changes. Every button on this screen then goes through that path. ListItemBinding is no longer needed in this fragment, so its import goes away.

The alternative the code suggests is to leave play and trailer on ListItemBinding and only rename fields on the button binding. That keeps two binding types for what is the same widget, so any future tweak to the button has to be done twice and can drift. Unifying on the button binding is cleaner. The cost is that the play and trailer layouts must really have the views the button binding expects. That still needs a check against the layouts, because a mismatch would fail at bind time rather than at compile time.

The watchlist flow also needs its completion steps in place. The add path already goes through WatchlistStopListener. There, the container gets generic_content_detail_button when binding.progress has focus and video_watchlist_active_button_shape otherwise. The icon is loaded as ic_check and grown back from 0 to 1 over 500 ms. The remove path needs the counterpart: reset the container to the plain background, load ic_check_box_outline_blank, and grow the icon back the same way. Both chains end in a stop listener that does nothing. Both listeners must switch from secondary and tertiary to the new field names along with the fragment.

For edge cases, the missingId guard that breaks out when findChildViewById returns null stays in place for each button. The casts to ImageView and LinearLayout assume those concrete view types in the button layout. The view model call runs right after starting the animation, not after it ends, so the icon swap can happen after the state has changed. The restore on add also reads focus at the moment the fade ends, not at click time. I also need to look at other callers of ButtonItemBinding.bind and ListItemBinding across the project, since the entry point changes.

A test should pin down that all four buttons bind without hitting the missing-id path. Tapping the watchlist button when watchListed calls removeFromWatchList with the content id and ends with the blank-outline icon on the plain background. When not watchListed, it calls addToWatchList and ends with ic_check, with the background matching the focus state of binding.progress.